The status chip on the book page's main info block shows its icon in a colour that does not match the chip's text and outline. The icon should take the same theme-resolved colour as the rest of the chip for every status, so the chip looks consistent.

In `InfoMainViewHolder`, the status chip resolves its colour with `context.attrColor(colorRes)`, which means `colorRes` is a theme attribute rather than a plain colour resource. The text and stroke use that resolved colour. The icon instead goes through `context.tintedDrawable(it, colorRes)`, which passes the raw attribute id along. That helper probably expects a colour resource, so the icon tint comes out wrong or does not follow the theme. Rather than adding an attribute-aware variant of the helper, I tint the drawable with the `color` value already computed a line above. That keeps all three parts of the chip on one source of truth, and the `tintedDrawable` import is no longer needed here.

I call `mutate()` before `setTint` so tinting one chip does not change the shared drawable state used by other chips or screens showing the same icon. `getDrawable` can return null, and `iconRes` itself can be null; in both cases the chip simply has no icon, as it does today when `iconRes` is null. A test should check, for each status, that the chip icon's tint equals the attribute-resolved colour used for the text and stroke.